The discount-check code refers to RxJava types by opaque short names such as io.reactivex.am, ak, ai and ao, so readers can't tell what a class implements or receives. Use the readable RxJava type names throughout, with behaviour unchanged, so the code is maintainable.

DiscountChangeObserver implements io.reactivex.am<CheckResult>, and its callback a takes an io.reactivex.ak<CheckResult> emitter. From how it is used, it is handed to io.reactivex.ai.a inside DiscountCheckFunction.checkDiscounts. That makes it the subscribe callback of a Single, and ak is the emitter that receives the CheckResult. The names say none of this, which makes the dialog flow hard to follow. I'm switching to io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter. The same renaming has to happen in the sibling classes: CampaignDialogHandler, AbstractDiscountCheckService, OrderSingleSource and DiscountCheckFunction, where ai, ao, z, and functions h and g become Single, SingleSource, Observable, Function and Consumer.

Oddly, the method names a, b and d stay as they are. I keep them rather than rename them to the standard ones. These classes have to match whatever interface names the io.reactivex library on the classpath actually declares, so I still need to check that the library exposes these long names with these method names. The risk is only compile-level. A test should confirm that checkDiscounts still returns CheckResult(true) with no visible detail, and still emits through the dialog otherwise.